The dashboard has a bio button that does nothing when tapped. It should open the Instagram bio screen in place of the dashboard. Also, the bundled font and symbol databases are copied into a hard-coded "/data/data/<package>/databases/" folder. That folder is wrong wherever the app's data directory lives elsewhere, such as for secondary users or on a test host. The databases should land wherever the system keeps this app's databases.

Today `copyDatabase` and `copyDatabase_symbol` both set the static `DBLOCATION` to a string built from "/data/data/" and the package name. They then copy the asset there. That path is only a convention. On multi-user devices, and under Robolectric where the app's files sit in a temporary directory, the copy probably fails or goes somewhere the later database open never looks. I'll take the folder from `context.getDatabasePath(DATABASE_NAME).getParent()` and keep the trailing slash, so whatever joins `DBLOCATION` with a file name still works. The symbol copy also resolves against `DATABASE_NAME` rather than `DATABASE_Symbol`. That is fine, because only the parent directory is used and both files share it. `getDatabasePath` creates the folder if it is missing. So the existing copy code does not need to make the directory before writing. I also need to check that the code which opens these databases uses `DBLOCATION` or the same system path.

For the bio button, I'll add a click listener in `onCreate` next to the ad and layout setup. It starts `Insta_bio` and calls `finish()`, so back does not return to a stale dashboard. The `bio_button` id must exist in the dashboard layout, and the bio activity must be declared in the manifest. A test should check two things: the database files appear under the context's database directory, and a tap on the button starts the bio activity and finishes the dashboard.